In the multiple-selection store list, a store without a logo can show another store's logo after scrolling, because the row's image view is reused. Stores with no logo should show the default placeholder picture so that no list ever shows a wrong logo.

At present, convert in MultipleSelStoreAdapter calls ImageUtils.loadImage with pic_default_19 as the placeholder only when getStoreLogo() is non-empty. When the logo is empty it does nothing to iv_store_pic. Holders are recycled, so that view keeps whatever bitmap the last bound store left in it. Name and address are always set, so only the picture is stale. The fix is an else branch that calls holder.setImageResource with the same pic_default_19. That keeps the no-logo case explicit and uses the placeholder the loader already uses.

One alternative is to pass the empty string to loadImage and rely on its placeholder handling. I don't know how ImageUtils deals with empty URLs, so setting the resource directly is more predictable. There is also an open question: a load still running from the earlier bind might land after the reset, and that needs a look. The same pattern appears in SelStoreAdapter and the goods adapters, so they get the same treatment, and the comments need updating. A test should bind a store that has a logo, then rebind the same holder with an empty logo, and assert the placeholder shows.